The binding classes set text, backgrounds and drawables through helpers with unclear names such as g1.c_2.b, g1.d_2.a, g1.a_2.b and h.a_2.b. Other classes already use differently named text helpers. That makes the generated-style binding code hard to read and review. I want every binding class, InfoTextBinding included, to call the standard AndroidX data-binding adapters and resource helpers by their real names. Runtime behaviour must stay the same.

InfoTextBinding's executeBindings sets colorView's background when the 0x14 mask is dirty. It does that by passing color through g1.a_2.b and then g1.d_2.a. It pushes title, subtitle and label into their views with g1.c_2.b under the 0x12, 0x18 and 0x11 masks. From how they are used, those helpers are probably Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Their names are unclear, and that is the whole problem. The sibling classes (PhysicalActivityItemBinding, WorkoutItemBinding, ExerciseItemBinding3, HrIndicatorsBinding, ScheduleItemBinding, EstimatedDurationItemBinding, SelectionBinding) need the same treatment. Some also use h.a_2.b, which maps to AppCompatResources.getDrawable, or adapters.TextBindingAdapter.

I could keep the g1 wrappers and just rename them. But pointing straight at the androidx.databinding.adapters classes removes a local layer, and it matches what the data-binding compiler itself emits. The dirty-flag masks and the order of the calls stay exactly as they are, so the change is a pure substitution. It also has to keep null text and a transparent color behaving as before. I still need to check whether anything else references g1.c_2 and the other helpers before deleting them.

A test should bind title, subtitle, label and color. It should then change one property at a time and check that only the matching view updates. It should also check that a null title clears the text.